The bitmap classes are hard to work with because the base class's core members have single-letter names. The info header field is `a`, the palette is `b`, the bits-per-pixel query is `n()`, row filling is `o()`, and stream writing is `t()`. Subclasses and callers such as the external import service inherit the same opaque names, including `m()`, `j()`, `s()` and `v()`. Anyone reading or extending the code has to trace each letter back to learn what it means. I want these members to have descriptive names across the hierarchy and its callers, with no change in behaviour or in the bytes written to BMP files.

Today PixelBuffer reaches almost everything through one-letter members inherited from BmpBitmap. The constructor sizes the palette as `1 << n()`. The palette-mode colour lookup and the reverse search cast `b` to CommentList. `o(row, y)` fills a row using the width read from `a` cast to BmpInfoHeader. `t(stream)` writes the file header, the info header, the palette and the rows bottom-up in palette mode, and defers to `super.t` otherwise. Nothing here is broken. The problem is readability: even the constructor's doc comment has to explain that `n()` is the bit depth.

I am renaming rather than wrapping the old members in well-named accessors. Accessors would leave two names for every concept and keep the letters alive in subclasses. The fields become `infoHeader` and `palette`. The methods become `bitsPerPixel`, `fillRow` and `write`, chosen to match what they return or do. The rename has to happen across the whole hierarchy at once. PackedBuffer, MixedBitmap, Bitmap8, Bitmap16 and Bitmap32 all override these methods or read `a` directly. The `@Override` annotations help here: any subclass I miss fails to compile instead of silently adding an unrelated method. MixedBitmap's `v` becomes `canStore`. The import service's calls to `m`, `j` and `s` become `getInfoHeader`, `copyFrom` and `save`, and its reads of `.b` move to `.palette`. Those definitions live in BmpBitmap and other files, so I still need to rename them there and check for any other callers.

The descriptive field names create a shadowing trap. In the palette-mode branch of `write`, a local BmpInfoHeader was already called `infoHeader`. In the reverse colour search, a local CommentList was already called `palette`. Once the fields take those names, the initialisers must read `this.infoHeader` and `this.palette`. A bare name would refer to the local being declared, and Java rejects reading a local in its own initialiser. Anything using the local afterwards, such as the `imageSize` and `colorsUsed` assignments, must keep using it so those values still reach the header bytes. Where the code means the field, as in the `colorsUsed` palette length and the palette write, the bare name must resolve to the field. I need to check each use.

Comments that name the old members need a look too. The constructor's doc comment should name `bitsPerPixel()`. The comment above the row loop in `write` still says "o never writes the padding bytes". The observation is still true and still matters, because the reused row buffer relies on its padding staying zero, but the comment should name the new method.

Behaviour must not move. Palette size stays 16 entries at 4 bits and 256 at 8. The default mode still reports 24 bits and emits three bytes per pixel, and mode 1 still emits two. MixedBitmap still reports 32 and writes four bytes with a zero top byte. `colorsUsed` still records the full palette length whether or not every entry is used. Odd details such as Bitmap8's `setPixel` returning false and Bitmap16 reading back negative values are outside this rename, so I leave them alone.

A test should pin down that output is byte-identical. It should write small images through each class: a 4-bit and an 8-bit packed buffer with a populated palette, a 16-bit and a 32-bit buffer, and a MixedBitmap. It should compare the file header, the info header fields `imageSize` and `colorsUsed`, the palette bytes and the padded rows against expected values. It should also check that the bit depth matches each class, and that a palette lookup by colour returns the first matching index.